When a user submits images in this dialog screen, it closes right away, before the save request has finished. If the save fails, the user has already lost the screen and what they entered. The screen should stay open until the save succeeds, then close.

Right now the submit handler checks that fileList is not empty, then calls finish() before it dispatches presenter.save (or the saveAc variant, depending on flag and type). So the activity is torn down while the request is still in flight. On success the save(Boolean) callback shows "发布成功", but by then the screen is already closing. On failure the user has no way to retry, and the text in `et` is gone. A callback arriving on a finishing activity is also fragile.

The fix is to move finish() into the save(Boolean code) callback, right after the success toast, and drop it from the click handler. I also need to update the comment so it says the screen closes once the save succeeds. The empty-list path keeps its "请上传图片" toast and never closes. I still need to check whether the error path already shows feedback, and whether repeated taps while a save is pending could send duplicate requests.

A test should pin down three things. The activity is not finishing right after submit. It finishes after save is called back. It stays open when no images are selected.